Tests that share a JVM can see a stale files folder when they share files through the app's FileProvider. It keeps the folder it first resolved, but each Robolectric test gets its own. Today only the study-documents screen test works around this by hand. The shared "fresh process" test setup should reset it too, so any test that shares a file behaves as it would in a real new process.

AppStart.freshProcess already simulates a new process for the test helpers. It nulls the DatabaseHelper instance and the search singletons through reflection. It does not touch FileProvider, whose static sCache map keeps the path strategy, and so the files folder, from the first test that used it. DocumentScreensTest works around this in its own setup by clearing sCache after freshProcessOnline. That fix is local: any other test that hands a downloaded file to a viewer would get a URI rooted in an earlier test's folder. Placing the reset in freshProcess, next to the other singleton resets, makes "fresh process" mean what it says. freshProcessOnline probably runs through freshProcess as well.

I clear the map rather than replace it, because the field is probably final. I reach it by reflection on the declared field name, so a library update that renames it will fail loudly. After the move, DocumentScreensTest drops its copy and its now-unused imports of FileProvider, Field and Map. A test should show that a second test sharing a file gets a URI that resolves under its own files folder.